The ad provider's method names no longer describe what the methods do. Native ad checks are called "banner" and rewarded shows are called "attach banner", so call sites read wrongly and the wrong method is easy to pick. The interface and its callers should use names that match the ad type and the action.

In CountriesFragment the native ad path calls isNativeReady and then loadBanner to pull a cached ad view. On the async path it calls loadBannerView with the freshly loaded ad object. Nothing here is a banner. The first call checks for a cached native ad, the second takes that cached ad as a view, and the third binds a new ad into a view. The interface has the same mismatch elsewhere. canShowBanner and attachBanner are used for rewarded ads, and showRewardedAd actually issues a request. I am renaming the methods rather than adding wrappers, because wrappers would keep the misleading names alive. The fragment only needs hasNativeAd, takeNativeAdView and bindNativeAdView. Its logic stays the same: the premium check, the null-view guard, and the map over the NullableChain.

Every implementation of the interface has to follow, including the dummy handler that returns null. The other callers need the same update, namely CountriesAdapter and ConnectedRecyclerViewAdapter. The rename is purely mechanical, so a successful compile is the main check. A test should also confirm that the cached-ad branch and the async-load branch still attach a view.